In the class loader setup, the `urls` array is declared and set to a cast null near the top of the method, but it is only ever assigned once, later, from the collected classpath entries. This misleads readers. The variable should be declared where its real value is produced.

Right now the method declares `URL[] urls = (URL[])null` right after listing the lib directory's files. It then fills the `cp` Vector from the command-line entries and the lib directory. Only near the end does it assign `urls` from `cp.toArray(new URL[0])`, just before building the `URLClassLoader`. The early null is never read. It is dead initialization, and the odd cast only makes it noisier. A reader has to scan the whole body to be sure nothing uses `urls` in between.

I'll drop the early declaration and declare `URL[] urls` at the one place it's assigned. I'm not keeping the early declaration without an initializer, because that still separates the declaration from the value for no gain. Behavior stays the same: the same `cp` contents become the array handed to the loader, including when the lib directory is missing or empty. Nothing else in the method should refer to `urls` before that point, so the compiler would catch any earlier use I've missed. There is no new behavior for a test to pin down. The existing behavior of loading command-line and lib jars should simply keep working.